In the download progress callback of DownloadDocService, the local variables for the percentage value and its formatted text have meaningless names like f2 and xx. That makes the notification update hard to read. They should have descriptive names, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the download services.

The progress callback works out baifenbi as current over total. It multiplies that by 100 into f2, formats it with DecimalFormat("0.0") into xx, and passes xx to DownLoadUtils.getRemoteViews along with the file name, total and current. The names f2 and xx say nothing about what they hold. Next to the pinyin name baifenbi, the block takes effort to follow. I'm renaming them to progress and progressText. DownloadFileService and DownloadApkService use these same names for the same computation, so the code that has been copied between the services now reads the same way.

This is a rename only. The arithmetic, the format pattern, the getRemoteViews call and the notify call keep their behaviour. I'm leaving baifenbi alone to keep the change narrow. Both variables are local to the callback, so no other code refers to them. The risk is a missed occurrence, and the compiler would catch that. There is no new behaviour to test. The existing notification text should still show the same one-decimal percentage.